Using the stolen Sharingan item should grant the player a Sharingan, turn it on, and mark it as stolen, but it currently only fires a sync packet to the server instead of changing the player's data itself. The fix is wanted so that the grant happens reliably. The other jutsu items should follow the same direct approach.

Right now StolenSharingan, once the medical and Sharingan checks pass, calls ModMessages.sendToServer with a SyncSharinganMessage. It passes (1, 1, -1, -1) when getStolenSharingan() is 2, and (1, 1, 1, -1) otherwise. Reading the -1 values as "leave unchanged", the intent is to set sharingan to 1 and sharinganActive to 1, and to also set stolenSharingan to 1 unless it is already 2. The use handler already holds the PlayerChakra capability, so I can make those setter calls on it directly and drop the round trip through the packet. The same change from packets to direct calls is happening in SharinganSL, the Events tick handlers, and LightningReleaseStaticForce, so this file should match them.

The value 2 has to be preserved: setStolenSharingan(1) must not run in that branch. The giving of SharinganSL and the stack decrement stay as they are. After this, ModMessages and SyncSharinganMessage are no longer used here, so those imports go. I still need to check whether this code runs on the logical server, since Events guards its tick-handler changes with !isClientSide, and whether the client still gets the new values. A test should check all three fields for both stolenSharingan values.